Setting models such as PictureNoiseReduction throw a NullPointerException inside getApi when the TV API service is not yet bound and TvApiManager hands back no manager. The wanted outcome is no crash there: the accessor returns no sub-API, so callers can treat the setting as unavailable.

Right now PictureNoiseReduction.getApi chains TvApiManager.getInstance().getApi().getTVApiPictureNr() in one expression. When getApi() on the manager returns null, probably because the service connection is not up yet, that chain throws a NullPointerException from inside our own accessor. The declared RemoteException does not cover it. I hold the ITvApiManager in a local, and if it is null I return null instead of dereferencing it. That needs the ITvApiManager import. The same single-expression pattern appears in SortLcn, SoundAvl, ScreenFreeze, SoundBalance and the other model classes, so I apply the identical guard in each of them to keep them consistent.

What I still need to check is whether every caller of getApi() in this class handles a null return. If one dereferences it directly, the NPE just moves to that caller. A test should stub TvApiManager to return a null manager and assert that getApi() returns null without throwing. A second test should confirm that with a live manager it still returns getTVApiPictureNr().